The settings preview composable takes parameters named playing, progress, intensity, subtitle, alpha and style. They actually carry the island's click-animation toggle, liquid refraction, surface tension, animation style, opacity and expanded corner radius. The names give a false picture, so anyone wiring up or changing the preview has to trace each argument to learn what it controls. Rename them to say what each value is, with no change in behaviour. The same naming cleanup is under way in the other settings screens.

Right now SettingsPreviewContent receives six state holders whose names have nothing to do with their use. playing.value goes into clickAnimationEnabled. progress.value feeds liquidRefraction and intensity.value feeds liquidSurfaceTension. subtitle.value becomes animationStyle, alpha.floatValue becomes islandOpacity, and style.intValue becomes expandedCornerRadius. The only place the real meaning shows up is at the named arguments of the island call, so anyone reading the signature is misled. "style" is the worst case, because it sits just two places after a parameter that really is a style.

I'll rename each parameter after the island argument it feeds: clickAnimationEnabled, refraction, surfaceTension, animationStyle, opacity and cornerRadius. Types and order stay the same, and so do width, height and the long positional argument list. The only other edits are the reads at the call site, so behaviour can't change. I'm not regrouping these into a single settings object. That would touch every caller, while a rename keeps this in step with the matching cleanup in SettingsSectionContent, SettingsRowsContent, ShareResetSection and SettingsSectionLambda.

Kotlin callers that pass these by name would break, so I need to check every call site of SettingsPreviewContent and update any named arguments. Positional callers are unaffected because the order is unchanged. The parameter names now match some island argument names, such as animationStyle = animationStyle.value and clickAnimationEnabled = clickAnimationEnabled.value. That is legal and reads clearly. A test only needs to show that the preview still renders with the same values, and a compile plus an existing preview or screenshot check is probably enough.